When opening a video fails partway through setup in the texture-based player (for example, the data source cannot be set), the MediaPlayer created for that attempt is never released. Each failed open leaks native player resources. A failed open should clean up after itself and still report the error as it does now.

In openVideo the code releases any previous mediaPlayer, then builds a new MediaPlayer inside the try block, wires its listeners and calls prepareAsync. If anything in that block throws, the catch logs, sets the state to Error and calls onErrorListener with mediaPlayer. The new instance is a local scoped to the try, so the catch cannot reach it and it is simply dropped without release(). A MediaPlayer holds native resources, so repeated failures leak.

I will hoist the construction of player above the try so the catch can see it, and release it there. There is one edge case. The elided part of the try probably assigns mediaPlayer = player at some point. If the exception comes after that, the instance is still owned by the field and will be released by the next open or the normal teardown. Releasing it here too would leave the field pointing at a dead player. So I release only when mediaPlayer !== player.

The error reporting stays the same. onError still receives mediaPlayer, which may be null if the failure happened before assignment. A test should force setDataSource to throw and check that the created player is released, the state becomes Error, and the listener still fires.